DirectionalLayout still imports Vec2 from the old com.telterel.geom package and returns its temporary vectors through Vec2.recycle. The vector class now lives in com.telterel.math and names its pool-return method release, so this file no longer compiles. It needs to follow the new package and method name.

After building its mesh, DirectionalLayout hands four pooled temporaries back to the Vec2 pool: tempTopLeft, tempBottomRight, tempTopLeftUV and tempBottomRightUV. It then rewinds the drawable's buffers. Vec2 has been moved to com.telterel.math. Its static pool-return method is now release, which forwards to the ObjectPool's recycle. The old import and the four Vec2.recycle calls therefore point at a class and method that no longer exist. I am not keeping a deprecated recycle alias, because LinearMask, AnchorBounds and SweepMask are all switching to release at the same time. One spelling across the codebase is clearer.

The fix is to change the import and rename the four calls to release. The order stays the same: the temporaries go back to the pool before rewindBuffers. I still need to check the rest of this file for other geom-package types, such as Rect, or for Anchor from the old align package. A test that builds this layout twice would show that the pooled vectors are returned and reused without errors.